The contacts test that opens a friend's page from the contacts list, and then opens the chat from that page, can pick up the wrong started intent. A system permission request the app fires may be taken for the next screen. The assertions on the opened screen should stay reliable.

The test taps a friend's row and takes `shadowOf(main).getNextStartedActivity()` as the UserActivity intent. It then taps chat on that page and reads the next started activity as the ChatDetailActivity intent. When the app also starts a system permission request, that intent probably has no component and sits in the queue first. `getComponent().getClassName()` then fails, or the wrong intent gets checked. The fix belongs in a shared helper in TestApp that drains intents until it finds one with a component. Other tests (UserFragmentTest, AlbumActivityTest, ModificationInfoActivityTest) take screens the same way, so one helper beats filtering in each file.

In this file, both lookups switch to `TestApp.nextScreen`, one on main and one on the UserActivity. The helper returns null when the queue runs out, which keeps today's behaviour of failing on a missing screen. The assertions on class name, targetId and the chat bean's uid and nick stay as they are.